The story provider and the collection provider each carry their own private copy of the logic that narrows a selection to the row id at the end of an item URI such as "media/5". Any fix or tweak to how item URIs are matched has to be made twice and can drift between providers. I want one shared implementation in the common provider utilities that both providers use for update and delete. Behaviour should stay exactly as it is today: the same selection string, the same argument ordering, and the same handling of non-item URIs.

Right now the story provider routes delete and update for "media" and "story" through three private static helpers: withRowId, withRowIdArgs and hasRowId. hasRowId treats a URI as an item URI when it has exactly two path segments and the second is all digits. In that case withRowId returns "rowid = ?" when the caller's selection is empty, or "rowid = ? AND (selection)" otherwise. withRowIdArgs puts the last path segment in front of the caller's args using ObjectArrays.concat, and turns a null args array into an empty one first. For any other URI, both helpers pass selection and args through unchanged. The collection provider has the same three helpers for its "media", "collection" and "page" tables.

The duplication itself is the problem. These methods don't depend on any provider state, so they belong in com.dranoto.common.db.provider.ProviderUtils, which both providers can already reach. I'll make withRowId and withRowIdArgs public static there and keep hasRowId private, since callers only need the two combined operations. I considered a common ContentProvider base class that owns the rewriting. That would bind the two providers together by inheritance for the sake of two pure functions, and a static utility is lighter. The ProviderUtils versions must be a character-for-character copy, including the rowid placeholder coming first. If the order of the SQL string and the args array ever differs, the wrong value gets bound.

Edge cases carry over unchanged. A URI with a non-numeric second segment, or more than two segments, is left alone. Null args on an item URI turn into a one-element array holding the id. On a non-item URI, null args stay null. An empty string counts as empty selection, the same as null, because of TextUtils.isEmpty. The string and args in each call are still built independently, which is worth remembering but fine because both use the same hasRowId test.

Besides moving the code, every call site in both providers switches to the ProviderUtils versions. The providers drop their now-unused TextUtils and ObjectArrays imports, and ProviderUtils picks up Uri, TextUtils and ObjectArrays. Any other provider in the project that has its own copy of these helpers probably needs the same treatment, which still needs a look. Tests on ProviderUtils should pin down several cases: an item URI with a null selection, one with a non-empty selection (checking the parentheses and that the id is the first arg), one with null args, and non-item URIs such as "media" and "media/abc" passing through untouched.